The view setup in PackagingInfoModuleView and several sibling item and store views looks up its child views through a helper taken from the Google measurement library's internal package. That package is not part of our own UI stack and has no stable contract, so it could change or vanish under us. These lookups should use the supported view binding utility, and missing-view failures and cast behaviour must stay as they are.

In PackagingInfoModuleView, the manual binding calls k3_2.A for the dot, packagingText, title and view children. Each result except that for view is cast to the expected type and passed through an elvis to missingView, which throws a NullPointerException naming the resource. Title and view are only checked for presence. The root is cast to RelativeLayout before PriceRowBinding is built. The lookup helper comes from com.google.android.gms.internal.measurement. That is an unrelated internal package, and the short name says nothing about what it does. It probably works only because that library happens to be on the classpath. The fix is to replace that import with androidx.viewbinding.ViewBindings and call findChildViewById, the same lookup that generated bindings use. I am swapping only the lookup. The nullable casts, the missingView messages, the presence-only checks and the RelativeLayout cast all stay as they are.

The same import and call pattern appears in MoreStoreItemsView, ItemAddressModuleView, StoreAddressView and StoreContactView, so they get the same treatment. I should search the rest of the project for any leftover k3_2 usages. I also need to confirm that the viewbinding artifact is a direct dependency and does not just arrive transitively. A test should inflate the packaging layout and check that the binding holds the right dot and packagingText views. It should also check that a layout missing title still throws a NullPointerException naming that ID.